The code in this file, and across the project, pairs values with a local `ValuePair` class instead of the standard Kotlin pair type that the rest of the Kotlin-facing code already speaks. Other modules hand pairs across these boundaries, such as `ComposableUtils.statusLine` and catalog lookups. With two pair types, values have to be converted, and casts can fail where the two meet. The extensions screen should build and consume `kotlin.Pair` everywhere, so the repository catalogs, installed-version map and status line all use one common type.

Right now the extensions UI builds a `ValuePair(url, catalog)` for each snapshot whose catalog loaded. Snapshots with a null catalog produce a null pair instead. The installed-extension loop builds `ValuePair(id, versionCode)` and writes `getFirst()`/`getSecond()` into the versions map, so a duplicate id keeps the last extension's version. The status line from `ComposableUtils.statusLine` is also typed as `ValuePair`. The helper code elsewhere, such as `statusLabel`, `Store.newest`, chunk caching and header maps, is moving to `kotlin.Pair` at the same time. If this file keeps the old type, its declarations stop matching what the helpers return.

I am switching to `kotlin.Pair` rather than keeping `ValuePair` and adding adapters, because `Pair` exposes the same `getFirst`, `getSecond` and `component1`/`component2` accessors. That makes each call site a plain type replacement. The logic does not change. Unloaded catalogs are still skipped, and the map still lets a later duplicate id overwrite an earlier one. The change is the new `kotlin.Pair` import plus the retyped locals, the `catalogs` list and the statusLine variable.

Other places probably still construct or cast `ValuePair`. I need to look for them, because a leftover cast to `ValuePair` on a value that is now a `Pair` would throw at runtime instead of failing to compile. A test should check that the catalog list holds only snapshots with a loaded catalog, each paired with its URL. It should also check that the version map keeps the last version for a duplicate id, and that the status line still renders its text and color.